Across the request classes (pages, stores, products, card payment, customer), the constant passed to RequestManager as the parser identifier is called TAG, or tag in CustomerApi. That reads like an Android log tag, but it holds the name of the JSON response parser class. The naming should say what the value is and be consistent in every request class, so readers stop mistaking it for a logging tag.

In PagesRequest, the private static field TAG is set to JsonResponseParser.class.getName(). It goes to RequestManager.sendGet along with the URL, the callback, a numeric request id (39 for the pages list, 40 for a single page) and a boolean. The value is a parser class name, not a log label, so "TAG" misleads. Logging goes through ApiLogger with its own string labels such as "InfoAPI". CustomerApi goes further off with a lowercase tag, which breaks the usual constant style.

I'm renaming it to PARSER_NAME and keeping the value and every call argument the same, so behaviour doesn't change. I'm not switching to passing the Class object or adding a shared constant in RequestManager. That would change method signatures, and how RequestManager uses the string still needs a look first. The rename has to happen in each request class together: StoresRequest, ProductRequest, CardPaymentRequest, CustomerApi, and probably others. Since the field is private, nothing outside each class should break. A test only needs to confirm that each request still hands JsonResponseParser's class name to RequestManager with the same ids.